The account management screen no longer builds against the shared code. It still reads its error step codes from a holder the rest of the app has stopped using. Its delete flow calls Realm through unclear single-letter names instead of the library's real types and methods. Other screens have already moved to the current result codes and the real Realm API. This one needs to match them so the module compiles. Every error must report the same step as before, and deleting an account must behave as it does now.

This activity loads all accounts through DatabaseHelper.findAllAccounts and builds an AccountListAdapter in ACCOUNT_MANAGER mode. If the list or the adapter comes back null, it stops with a step-twelve error. Deleting runs inside DatabaseHelper.updateInTransaction. The block drops the account from the in-memory list, then clears the related results and the account record. The listener passed alongside refreshes the adapter and removes the historyLastClickUserIdKey preference. The remaining error paths use step nine for a missing account, step eight for bad activity results, and step seven for failures around FidoAuthLauncher.launchFidoAuth.

The build breaks for two reasons. The first is that every showError and createErrorDialog call reads its step from ErrorSteps constants, and the other screens I'm aligning with, such as the registration completion screen and AccountUtils, now take their step codes from ResultCodes. The second is the delete path. It imports io.realm.o and io.realm.p, builds the listener as p<o>, and calls results?.a() and account.s(). Those names are unclear and don't match the API that DatabaseHelper now exposes. Its updateInTransaction takes a RealmChangeListener<Realm>, and after the transaction commits it calls onChange with the realm instance.

The fix is to use the real Realm types. The listener becomes RealmChangeListener<Realm>, the results are cleared with deleteAllFromRealm, and the account is removed with deleteFromRealm. The order inside the block stays the same: remove from the list first, then delete the results, then delete the account. The listener body stays the same as well. NpHttp is being moved to the same listener type, so both callers will hand updateInTransaction the same shape.

For the step codes I keep every call on its existing step and only change where the value is read from. Twelve stays twelve, nine stays nine, eight stays eight and seven stays seven. I reach the codes through ResultCodes.INSTANCE. Other callers use the shorter ResultCodes.stepSixCode form, so I need to confirm that both forms resolve for how ResultCodes is declared. I also drop the now-unused ErrorSteps import.

I'm also making TAG in the companion non-private. AccountUtils already logs under WebViewActivity.TAG from outside that class, so it's likely that shared helpers will want to report under this screen's tag too. I'll check whether anything outside this file actually uses it. The class still extends PushNoticeActivity, which is moving to MessageDialog.DialogFactory and IntentKeys.appNameKey in the same pass. This file already uses DialogFactory, so nothing else needs to change here.

A test should cover the delete flow. After deletion the account should be gone from the store and from the adapter's list. Its related results should be gone too. The history preference key should be cleared, and that should happen only after the transaction has run. The error paths need coverage as well. A null account list should report step twelve with the database error code. A missing account on the confirm dialog should report step nine. A null activity-result intent should report step eight with the storage error code. A launcher exception should produce a step-seven dialog, with the server error code for NameNotFoundException and ActivityNotFoundException and the network error code for any other exception.